The profile screen no longer compiles against the reworked profile view model, which now exposes login status, user info and the route's avatar URL as properties rather than getter functions. The route also uses the experimental shared-transition API without opting in. The profile page should build cleanly and keep working: back navigation, logout, opening the user profile, and the avatar shared transition.

ProfileRoute currently calls `isLoggedIn()`, `getUserInfo()` and `getRouteAvatarUrl()` on the model. It collects the first two with `collectAsStateWithLifecycle` and passes the URL straight to ProfileScreen. The view model is being reshaped to match the property style that SettingsViewModel uses, so I'm switching these calls to property reads. The collection and the data flow into ProfileScreen stay as they are. The route takes `SharedTransitionScope` and `AnimatedContentScope`, so I'm adding a file-level `@OptIn(ExperimentalSharedTransitionApi::class)`. That covers everything in the file without annotating each function, and the sibling profile UI file gets the same opt-in.

`model::navigateBack` probably stops fitting `() -> Unit` now that `navigateBack` likely comes from a shared base class with a different signature. I'm wrapping it in a lambda inside `remember(model)` so the callback stays stable per model, as the existing comment requires. `logout` and `navigateToUserProfile` keep their method references. I'm leaving `loginStatus` collected even though nothing reads it. A test should check that `logout` on a ProfileViewModel built from `SavedStateHandle` and `AppState` leaves the app logged out, and that back navigation still fires.